The survey news body binding's click handlers still fetch the view holder interface with a Java-style getter call. Now that the view holder exposes that interface as a Kotlin property, this no longer fits and probably stops the build. The upvote and comments clicks should keep working exactly as before.

In the click dispatcher, the handler reads mListener as a SurveyViewHolder. When it is non-null, it calls listener.getViewHolderInterface() for source ids 5, 4 and 3. Id 5 calls upVote, and 4 and 3 both call goToComments, each through a !! dereference. The other holders in this set, such as NewsHeaderViewHolder and the YouTube embed binding's listener, already read viewHolderInterface as a property. So SurveyViewHolder, or its base, probably declares it as a Kotlin property too, and from Kotlin that property cannot be reached with the explicit getter name.

The smallest fix is to switch the three call sites to property access. Adding a getter method back to the holder just for the binding would only duplicate the accessor. I am not changing the null handling, the source-id mapping or which action each id triggers. I should check that the property is visible from this binding class. A test should click the like panel and the two comments targets and confirm that upVote and goToComments fire as before.